The search screen's layout includes its own toolbar, but that toolbar is never made the host activity's action bar. As a result, menu items and action-bar behaviour, such as the search view, don't appear or work there. The search screen's toolbar should act as the activity's action bar.

SearchFragment inflates a layout that carries its own Toolbar, and the file already imports androidx.appcompat.widget.Toolbar and SearchView. Nothing hands that toolbar to the activity, though, so the activity's options menu and title never attach to it. The fix is to call setSupportActionBar on the host activity with the fragment's toolbar. I cast with `as?` to AppCompatActivity so that a host which is not an AppCompatActivity, or a detached fragment where activity is null, becomes a no-op instead of a crash.

I'm putting this in a small private setupToolbar(toolbar) helper with a comment explaining that the layout brings its own toolbar. The helper still has to be called from onCreateView or onViewCreated once the view exists. The other fragments sharing the activity probably need a look too, since whichever sets the action bar last wins. A test should check that after the fragment's view is created, the activity's supportActionBar is backed by the fragment's toolbar.